The Snp2 media flow tests reach into the front panel's window internals whenever they look for the favourites list. Every call spells out the path from the top activity to its window to its decor view. This is verbose and repeated in several places. It also ties the tests to how the panel hosts its views, so a change there breaks each call site. The tests should ask the panel for its view root in one simple way.

Right now the favourites checks in Snp2Flows call listWith(m_panel.top().getWindow().getDecorView(), ...). One place is the Favorites flow that waits for "Nora Lane Radio" and then checks for "Dinner". Another is the scroll-key check that grabs the "Dinner" ListView before pressing ibtn_down and ibtn_up. Each of these callers knows that the panel's top is an activity with a window. The same chain probably appears in other flow classes too. If top() ever returns null during a transition, the chain throws and does not let the run() poll retry. I'd rather the panel driver own this lookup. So I'm giving it a root() accessor, and the flows call listWith(m_panel.root(), ...).

Adding a local helper in Snp2Flows would fix this file but leave the other flows duplicating the chain. The panel class is the natural home, so that is where I'm putting it. The other flow files and any other getDecorView call sites need a look and the same swap. Whether root() should return null or wait when no activity is up still needs deciding. Callers inside run() tolerate null, since listWith on it should just fail to match. The existing assertions already cover this: the favourites list is found, and Down moves the first visible position to 1.